The model classes across the codebase check nulls and lateinit-style properties through several different helpers. Opponent and DraftTeam use a local NullChecks class. Other classes call an opaque `g` method on Intrinsics or on v91, or use a ParameterChecks class. Some files call Intrinsics with no import at all. This is hard to read, and the helpers do not all match. I want one consistent set of checks: Kotlin's standard runtime checks, called by their descriptive names, with proper imports. Each class, Opponent included, should keep behaving as it does now for unset properties and null setter arguments.

Opponent keeps nullable backing fields for imageUrl, acronym, currentPosition, name and scoreDisplay. Each getter returns the field if it is non-null. Otherwise it calls NullChecks.throwUninitializedProperty with the property name and then has `throw null` so the compiler sees the branch end. Each setter is annotated @NotNull and first calls NullChecks.checkNotNullParameter with the value and "<set-?>", then assigns the field. NullChecks is imported from the `unnamed` package. The same pattern appears in DraftTeam and in other classes that call differently named helpers such as v91.g, Intrinsics.g and ParameterChecks.

The problem is not a wrong result in Opponent. It is that the null-check vocabulary is split across helpers whose names say nothing, and a few files call Intrinsics without importing it. I plan to move everything onto kotlin.jvm.internal.Intrinsics with its real method names: checkNotNullParameter for parameters and throwUninitializedProperty for unset properties. I'm not renaming NullChecks's methods or wrapping Intrinsics in another local facade, because that would keep a second layer. The standard class is what every other file is moving to.

In Opponent, I only swap the import and the qualifier on each call. The strings ("<set-?>" and the property names) and the `throw null` after each throw call stay the same. One edge case needs care. Kotlin's Intrinsics.throwUninitializedProperty throws UninitializedPropertyAccessException, while NullChecks's version may throw something else. Any caller that catches a specific type needs a look, and I should check whether NullChecks still has users once everything is migrated. Also, SpanConfig elsewhere uses throwUninitializedPropertyAccessException, not throwUninitializedProperty. I should confirm both exist in the Intrinsics version on the classpath, probably the Kotlin stdlib.

A test should check three things. An Opponent getter on a fresh instance throws the uninitialized-property exception with the property name in its message. Each setter throws when handed null, and the message mentions "<set-?>". After a valid set, the getter returns the value that was stored. The same checks apply to DraftTeam, which follows the identical pattern.